The mix radio category page mapper no longer fits the regenerated GraphQL types. The query response is now typed by its data, the cache time helper lives with the other GraphQL helpers, the category page fragment exposes its radios and category preview under new names, and the category link carries a title rather than a name. Also, the radios on a category page are linked to the category's own parent instead of to the category they belong to. The first page and the later pages of a category should both produce radios whose parent is that category, and the page should build again.

Today RalriNorCategoryMapper takes an untyped QueryResponse, reads the cache time through a property import, and pulls radios from fragment.group.connection and the preview from fragment.preview. Those paths no longer exist in the regenerated page fragment, which now has radios wrapping a ralriNorPreviewConnectionFragment, plus a ralriNorCategoryPreviewFragment. The link fragment names its label title. The page constructor's parameters are probably renamed too, to ralriNorCategoryPreview and cacheExpirationTime, so the mapper has to follow.

The more important fix is the parent link. Both the previews and the rebuilt category link currently take category.parentLink, so every radio points past its category to the grandparent. The radios' parent is the category itself. I'll pass category as parentContentLink to ContentPreviewMapper.mapRalriNorPreviews, using its renamed parameters ralriNorPreviewConnection, rootParentType and parentContentLink, and keep rootParentType from category.rootParentType. The rebuilt ContentLink.RalriNorCategory is a different case: it stands in for the category, so it keeps the incoming rootParentType and parentLink, with title and id coming from the response. I'll rewrite the comment so it states this split. The pagination mapper, RalriNorRadiosMapper, needs the same change, or page two would disagree with page one.

The function signature becomes Function<QueryResponse<RalriNorCategoryPageQuery.Data>, RalriNorCategoryPage>, and cacheTimeMillis becomes a call to app.graphql.cacheTimeMillis(). The cast of data to RalriNorCategoryPageQuery.Data? is probably redundant now, but it does no harm, so I'll leave it. checkErrors still runs first. A missing category or fragment still fails with "RalriNorCategoryPageFragment missing".

Tests should check several things. Each mapped radio preview has the incoming category as its parentContentLink and the category's rootParentType. The rebuilt category preview uses the response's title and id together with the incoming parentType and parentLink. cacheExpirationTime equals the response's cacheTimeMillis(). A response without the fragment throws. One more test should check that the pagination mapper gives the same parent link for the same category.